Order info records its device type as a hard-coded "android" string. Other classes also scatter literal cache file names and preference keys. That value should come from the app's shared configuration. Then every place that reports the device type agrees, and it can be changed in one spot.

When OrderInfoBean is built, it fills in the username from the account manager and sets state to STATE_WAITCONFIRM. It takes deviceId from DeviceUtil.getDeviceId() and sets deviceType to the literal "android". The same kind of magic value shows up elsewhere: SearchHistory and BuyCart use ".cf3" and ".cf1" for serialized caches, and AccountManager reads the "bdpush" preferences with "user_id" and "channel_id" keys. I want all of these in the global Constant class, so I'm moving deviceType to Constant.app.DEVICETYPE. This is better than another local constant inside the bean, because other code that sends a device type probably should share the same value.

The value has to stay exactly "android". The server probably matches on it, so changing the string would break order submission. That means Constant.app.DEVICETYPE must hold the same text, and the file-name constants must keep ".cf1" and ".cf3", or existing caches will be lost. A test should build an OrderInfoBean and assert that deviceType still equals "android".